The banner list binding's field names do not describe the views they hold. The field called emptyLayout actually holds the view that wraps the banner, and the field called errorLayout holds the view shown when the list is empty. Anyone reading or using the binding is led to toggle the wrong container, for example hiding the banner area while trying to show an empty state. The fields should be named after what each view really is, so that callers can tell the banner container from the empty-state container without checking ids.

Today the binding looks up two RelativeLayouts. The one with id 2131362167 goes into emptyLayout, and the one with id 2131363146 goes into errorLayout. Both are passed through the private constructor in that order and stored in fields of the same names. The id lookups and their order are sound. The problem is only the names: the first view is the banner's container, and the second is the empty-state container. The names probably drifted from the layout's own view ids. The missing-view message uses the resource name, so a failure report would not match the field name a developer is looking at.

I plan to rename the first field, its constructor parameter and its local to bannerLayout. The name emptyLayout then moves to the second view, replacing errorLayout. The ids, the order of lookups, the break to missingId and the argument order into the constructor all stay as they are. Only the labels change, so bind behaves exactly as before. I could instead add new fields and keep the old ones as aliases. That would leave two misleading names in a generated-style class that should mirror the layout, so a straight rename is cleaner. A sibling binding, ThemeItemBinding2, gets the same kind of rename: subtitle, textA and textB become headerTitle, subtitleText and infoSection.

The risky edge case is that emptyLayout survives as a name but now points to a different view. Any caller that used the old emptyLayout still compiles and silently starts driving the empty-state view instead of the banner container. Callers of errorLayout will fail to compile, which is the easy part. I still need to look at every use of this binding. Old emptyLayout uses should become bannerLayout, and errorLayout uses should become emptyLayout. I also need to check that no caller reaches these views by position or reflection.

A test should inflate the layout, call bind, and assert that bannerLayout is the view with id 2131362167 and emptyLayout is the view with id 2131363146. It should also check that rootLayout and contentLayout are the same object. A second test should remove one of those views and confirm that bind throws a NullPointerException whose message names the missing resource.